In PointerInputScope and PointerRunner, the HostView they wrap is stored in a field called "scope". That name is confusing: the class is itself a scope, and the host also exposes coroutineScope and pointerScopes. Code like scope.pointerScopes or scope.coroutineScope.launch is easy to misread as acting on the pointer scope rather than the host view. I want the field to be clearly named as the host, with no change in behaviour.

PointerInputScope takes a HostView and a completion continuation. It delegates Density to that view and reads viewConfig, boundsSize, coroutineScope and pointerScopes from it. In resumeWith it locks the host's pointerScopes, removes itself and then resumes completion. PointerRunner holds the same kind of reference and calls pointerInputHandler on it, with the view as receiver. In both classes the reference is named "scope". Inside a class called PointerInputScope, and next to coroutineScope and pointerScopes, that name hides what the object is. The KDoc already says "the host", so renaming the field to host makes the code match the docs. I considered a longer name such as hostView, but host is short and matches the existing comments and the hostConfig property.

This is a rename only. The Density delegation moves to the new name, and every use inside both classes changes together: centerOffset, hostConfig, the launch of TimeoutJob, the synchronized block in resumeWith, and the handler call in run. The fields are private, but the constructor parameter names are still visible to callers who pass arguments by name. Any call site written as scope = ... will stop compiling, so I still need to search for named-argument uses. Nothing new needs testing. The existing pointer input and timeout tests should pass unchanged, and that confirms the behaviour is the same.